When a sample preview is shared to WeChat as a mini program card, the code passed in the mini program path carries a leading slash, so it reads "code=/x1" and not "code=x1". The preview page should get the bare code so it can open the right sample.

The mini program path is built by appending url.substring(url.lastIndexOf("/")) to the SamplePreview path. Because substring starts at the index of the last slash, the slash is kept. For "a/b/x1" the query ends up as "code=/x1", and the preview page probably fails to match that against a real sample code. The fix is to start one character later, at lastIndexOf("/") + 1, and to correct the comment so it says the slash is excluded.

For edge cases: if the url has no slash, lastIndexOf gives -1. The current code then throws StringIndexOutOfBoundsException, while the new code returns the whole url, which is a reasonable code. A trailing slash now gives an empty code instead of "/". A null url still throws a NullPointerException that the catch blocks don't handle, and the comment already says so. A test should check that "a/b/x1" yields a path ending in "code=x1".